The circular avatar view class in the view package is now called CircleImage, not CircleImageView. The family gallery adapter still imports and casts to the old name, so it no longer compiles. It should reference the current class and keep showing avatars the same way.

FamilyGalleryAdapter imports CircleImageView and casts the result of findViewById on personal_center_item_imageview to that type when it inflates item_gallery. It then gives the avatar square LinearLayout params of itemSize by itemSize. The cast's target type has been renamed to CircleImage, and FamilyViewHolder's avatarView field now has that type. That leaves the adapter referring to a class that no longer exists. The fix is to swap the import and the cast to CircleImage. The layout and click behaviour stay as they are. Keeping a deprecated alias class would let the old name linger alongside the new one, so I am not doing that.

The same rename touches GalleryAdapter, PersonalDataActivity and FamilyDataActivity. Those are being updated along with other renames on ActionSheetBuilder, InputValidator, ClientUtils and RequestManager. I still need to check that the item_gallery layout XML and any other layouts using the fully qualified view name now point to CircleImage, or inflation will fail at runtime. A quick check is that the family gallery inflates and shows square circular avatars without a ClassCastException.